Our activities and fragments still cast every findViewById result to its view type, even though the lookup now returns the needed type directly. The casts and the imports that exist only for them add noise and lint warnings. The view code should read cleanly without changing behaviour.

In MainActivity.onCreate I cast findViewById results to Toolbar for setSupportActionBar, to AdView for showAds, and to ViewPager for the viewPager field. The Toolbar and AdView imports exist only for those casts. Since findViewById is generic on View and infers its return type from the target, all three casts are redundant. AboutUs and FirstFragment have the same pattern, including calls on a View (view.findViewById, layout.findViewById) and on an Activity (context.findViewById), so I'm cleaning those up in the same pass rather than leaving mixed styles.

This depends on the compile SDK being new enough to provide the generic signature. That probably holds already, but I still need to check the build config. Inference inside argument position needs a single unambiguous parameter type. setSupportActionBar takes a Toolbar, and showAds in AdmobActivity probably takes an AdView, but an overload there would break inference, so I'll check it. The outcome should be identical: the project compiles, the toolbar and banner ad still show, and paging still fires onPageSelected.